The fragment members injectors, CheckOutHelpFragmentMembersInjector among them, declare their contracts with the unclear names h.a and k.a.a. These names say nothing about their role. They should refer to Dagger's members-injector interface and the standard javax.inject provider type, so the code reads clearly and uses the usual dependency-injection API.

Today CheckOutHelpFragmentMembersInjector implements h.a<CheckOutHelpFragment>. Its static injectPresenter takes a k.a.a<ScanPayNavViewModel> and assigns it straight to instance.presenterProvider without building anything. From the way they are used, h.a is probably Dagger's MembersInjector and k.a.a is probably javax.inject.Provider. The short names hide that, and they tie this class to types whose meaning is unclear. I will switch the class to implement dagger.MembersInjector<CheckOutHelpFragment> and make the parameter a javax.inject.Provider<ScanPayNavViewModel>. I use fully qualified names so no import has to change. The assignment body stays exactly as it is.

The same rename applies to the sibling injectors for the check-in, check-out, self-checkout, scan and shopping-list sharing fragments, so they all stay consistent. The presenterProvider field on CheckOutHelpFragment, and probably on the other fragments, still needs a look. It must be declared as javax.inject.Provider, or the assignment will not compile. Callers of injectPresenter also need checking to confirm they pass that type. A test only needs to show that injectPresenter stores the given provider instance unchanged in the fragment's field.